The asset item click handler in the group storage list no longer matches the APIs it calls. The click guard and the generated activity builders for the asset viewer and the location viewer now use different method names, so this listener stops compiling. Clicking a video, voice or location item should again open the right viewer with the right asset or asset list and position. Every click should still be briefly guarded against double taps first. Analytics events must stay exactly as they are today.

At the top of onClick, the listener calls handleClick(view) on controller.mediaHelper, before it branches on currentAsset.type. That field is built as a DelayedClickGuard, and the guard now exposes its behaviour under the name disableTemporarily. The VIDEO and VOICE branches open AssetViewerActivity_ through intentBuilder(context) and then set assets and position. That builder is now reached through builder(context), like JoyAlertDialogFragment_.builder() elsewhere. The LOCATION branch still uses AssetLocationViewerActivity_.intentBuilder, but the asset setter is now setAsset rather than asset. This matches the set-prefixed setters that WebViewActivity_ uses now.

I am only renaming calls here. I am not changing behaviour. The guard call stays first, so it still runs for every type before any branch. The VIDEO and VOICE branches still pass relatedAssets together with indexOf(currentAsset). Each trackEvent call keeps its category, action and label. I could wrap the builders in a helper to soften future renames, but the rest of the codebase calls the generated builders directly, so I follow that. One edge case: indexOf returns -1 if currentAsset is somehow missing from relatedAssets. That is the same as today, and I am leaving it alone.

I still need to check the PHOTO and web branches. They may use the same builders with the old names. I also need to check any other callers of handleClick or the old builder methods in this package. A test should click a VIDEO, a VOICE and a LOCATION item. It should assert that the guard is called once with the view, and that the right activity starts with the expected assets, position or asset extras. It should also check that each click records one tracking event with unchanged labels.